The analytics classes give their log-tag constants numbered names: TAG2 in AnalyticsEvent, TAG3 in Tracker and TAG4 in MediaEvent. The numbering means nothing and makes the code harder to read. Each class should use one plain, consistently named tag, and the log output text should stay the same.

MediaEvent declares a private static final String TAG4 holding "WTMediaEvent". It uses this tag in the constructor's debug call and in the error log inside the IllegalWebtrendsParameterValueException catch. Its parent AnalyticsEvent has TAG2 for "WTEvent", and Tracker has TAG3 for "Tracker". The numbers carry no meaning. They read as if the fields were numbered to avoid clashes across classes, but that is not needed: each field is private and static, so a subclass redeclaring TAG cannot even see the parent's field, and inside each class TAG resolves to that class's own constant.

I am renaming TAG4 to TAG here and updating both call sites, keeping the value "WTMediaEvent". AnalyticsEvent and Tracker get the same rename, including the qualified Tracker.TAG references. Alongside this, the noOpFlag methods on Tracker are being renamed to descriptive names, and their callers in other classes need to follow. No behaviour changes. A test only needs to confirm that MediaEvent still compiles and still logs under "WTMediaEvent".